The driver events on DriverEventBase still expose their name and description through Java-style getter functions, and set the Firebase log through a setter call. That reads unidiomatically in Kotlin. I want the events to use Kotlin properties instead, with every event's logged output unchanged, so the event code stays consistent and easy to follow.

Right now UpdateUserInfoRequest overrides getEventName() to return TAG and getEventDescription() to return "Update user info call". Its logDatadog() builds the message by calling both functions. The other events follow the same pattern, and some also call setFirebaseLog(firebaseLog = ...). The base class is probably moving to abstract eventName and eventDescription properties and a settable firebaseLog property. Each subclass then has to follow, or it stops compiling. I'm using get() overrides rather than stored vals. That keeps the values computed on access, the way the old functions were, and init blocks call logDatadog(), so a stored override would not be set yet when the base class reads it.

In this class the change is mechanical. I override eventName and eventDescription as getters and reference them directly in the Datadog string. MigrateUserInfoRequest extends this class and overrides both again, so it has to be converted in the same pass. Some overrides return TAG ?: "", and that expression needs to carry over as is. A test should check that the Datadog message is still the name, a space, then the description, and that userName and password never show up in it.